The KYB "add bank account" fragment no longer builds against the reworked shared code it depends on. The base fragment, the field-error helper, the business bank account model and the end-selection utility have all changed their interfaces. Other screens in the app are being moved over in the same way. This fragment needs to compile and run against those current interfaces. Its behaviour must stay the same: the same validation rules, the same tracking events, the same saved account data (a default account named after the chosen bank), and the same navigation once the upload finishes.

The fragment reaches its view model through `getViewModel()` in many places. It calls `getUser()` and the start-tracking event during setup. It saves the account through `saveBusinessBankAccount`, calls `requestBusinessIdentity`, calls `setIsFieldReady`, and sets up every observer in `observeViewModel`. When the owner-name or account-number checks fail, it calls `showEditTextFieldError(editText = editText)`. It builds the account with `providerName = bank.name` and `primary = true`. In `onViewCreated` it passes a plain `arrayOf(...)` of the two text fields to `KybUtil.setEndSelection`.

All four of these now clash with the shared code. The base fragment probably exposes the view model as a `viewModel` property now, not a getter. The OTP validator fragment is moving from `getViewModel()` to `viewModel` in the same way. The error helper's parameter is now named `target`. The bank account model's constructor probably takes `accountBankName` and `isDefault` in place of `providerName` and `primary`. `setEndSelection` seems to take a vararg of views, so an array has to be spread with `*`. Each mismatch is a compile error rather than a change in runtime behaviour. The fix is to bring the call sites in line and nothing more.

For the view model, I switch every access to `viewModel`. That includes the `with(getViewModel())` block around `requestPrefilledBankAccount`. I don't add a local alias or a wrapper, because other screens use the property directly and I want this screen to read the same way. For the error helper and the account constructor, I keep named arguments under the new names rather than falling back to positional ones. `accountHolderName`, `accountHolderNumber`, `businessId` and the bank name are all strings sitting next to each other, so a positional call could swap two of them and still compile. For `setEndSelection`, I keep the existing array and spread it rather than listing the views as separate arguments. Either form works; the spread keeps the edit small.

The meaning has to carry over exactly. `isDefault = true` must mean what `primary = true` meant: this is the business's main payout account. `accountBankName` gets the same `bank.name` that `providerName` got. I should check the model to confirm that no other field also received the bank name, and that the defaults for fields I don't pass have not changed. The tracking strings stay the same, "KYB Bank Account Information Start" and "KYB Bank Account Information Created". So do the validation flow, the `FinishStatus.BANK_ACCOUNT_UPLOADED` branch and the `user.businessId!!` assertions. I leave those `!!` calls as they are because they are outside the scope of this task.

Any other callers of the old getter, the old helper parameter name, the old model field names or the array form of `setEndSelection` fail the same way. The rest of the module needs a search for `providerName`, `primary =` and `showEditTextFieldError(editText`. The edit-mode path should be checked too, since `saveBusinessBankAccount` takes `isEditMode` and might read the default flag through the new name.

A test should check that the account passed to `saveBusinessBankAccount` has `accountBankName` equal to the selected bank's name and `isDefault` set to true. It should check that the holder name and number come from the two text fields, and that both tracking events fire with the same strings. It should confirm that a personal account with a mismatched owner name, or an invalid account number, still shows the field error and keeps `btnNext` disabled. Finally, it should check that the cursor still lands at the end of both text fields.